The spreadsheet view screen is only checked on its first open. On rotation, or any activity recreation, the fragment is rebuilt from its saved arguments, and nothing confirms that it still lists the synced rows. If the sheet passed in the arguments fails to restore, users would see an empty list after turning the phone. The test should show that the recreated screen lists the rows again, so a regression here gets caught.

At present the test builds an AppCompatActivity through Robolectric, calls get() on it right away, adds a ViewSpreadsheetFragment with the sheet under "ARG_ACTIVE_SPREADSHEET", and polls the adapter until it has items. It then compares the two receive/reply pairs. Because it keeps only the activity instance and not the controller, it has no way to recreate the activity. So I keep the controller from setup() and call get() only where I need the activity. After the first check I call recreate(), which makes the fragment manager restore the fragment from its saved state and arguments, much as a rotation would.

The polling and mapping are needed twice, so I move them into a small local function listed(screen). It idles the main looper for up to 1000 tries while the adapter is empty and then returns the pairs. The first assertion keeps its exact expected list. After recreation I take the single fragment from supportFragmentManager.fragments, cast it to ViewSpreadsheetFragment, and assert that it lists 2 rows. If more than one fragment comes back, single() fails, which is useful in itself, since a duplicate added on restore would be a bug too. The loop can still end with an empty adapter, and in that case the size assertion fails cleanly. Whether the model restores from the arguments as a Parcelable probably needs a look in the fragment itself.